Tab switching over EventBus runs on bare numbers. Posters build a TabEventBus with event 0 and a tab code from 100 to 105, and the subscriber in Main2Activity switches on those same literals. Nothing ties the codes to the tabs they mean, so it is easy to post the wrong tab or miss a case. I want the tab-change event and each tab target to have readable names, used the same way by every poster and by the subscriber. Behaviour must not change.

Right now onTabEvent treats event 0 as "change tab". It stores the event in mTabEventBus for any event-0 value. It maps 100 through 104 to selectTab(0) through selectTab(4), and 105 to selectTab(0) followed by onTabProfileSelected. The reward path depends on that stored event: onTabRewardPointPlanSelected reads the URL, hands it to RewardFragment, then clears it. The activity builds the same event itself with (0, 101) before selectTab(1).

The fix is to give these numbers names on TabEventBus. EVENT_CHANGE_TAB stands for 0. TAB_HOME, TAB_REWARD, TAB_OIL_PRICE, TAB_GAS_STATION, TAB_NOTIFICATION and TAB_PROFILE stand for 100 through 105. They go on the class itself, not in a private table in the activity, because posters in many files need them. Those are HomeFragment, CMSPopupFragment, RewardFragment, TitleProfileBarFragment, StationFragment, OilPriceFragment, NotificationFragment, TransactionHeaderViewHolder and MemberProfileFragment. I keep them as int constants and do not switch to an enum. That way the constructor signature and the switch stay as they are, and each call site only swaps a literal for a name.

Some names need care. gotoTravelPlanPage posts 103, which becomes TAB_GAS_STATION. TAB_PROFILE has to keep the select-home-then-open-profile behaviour. Every constant must keep its current value, or some poster's target tab will quietly change. A small test should check each constant's value and that posting each one selects the expected tab. It should also check that a reward post carrying data still delivers the URL once.